Scene-type comparisons and null checks in the export click handler currently go through an unclearly named helper class, `c`, imported from the `io.reactivex.disposables` package, called as `c.d(...)` and `c.g(...)`. Nobody reading the export code can tell what these calls do without opening that helper, and it makes the code look tied to RxJava disposables when it has nothing to do with them. The same pattern appears in other classes. These calls should be replaced with the standard, self-describing Kotlin equality and not-null checks, with no change in export behaviour.

Right now `ExportClickListener` decides which export paths apply through long chains of `c.d(noteScene, SceneType.X.INSTANCE)`. The mind-map branch, the `.txt` summary branch, the transcript branch, the audio-sharing branch and its `ElneZo` else-branch all work this way. Before sharing a file it calls `c.g(noteMindMap)` and `c.g(summarizeBean)`. The import is `io.reactivex.disposables.c`. From how it is used, `d` is a null-tolerant equality check and `g` is a not-null assertion. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, and the neighbouring `NoteIcons` uses `c.j(x, "<this>")` where `checkNotNullParameter` belongs. So the fix is to call the Kotlin intrinsics directly. The package and the single-letter names tell a reader nothing.

I want to keep the semantics exactly as they are. `areEqual` returns true when both arguments are null and otherwise calls `equals`, so a null `noteScene` just fails every comparison against a non-null `INSTANCE`. I am assuming `c.d` already behaves that way, and I should confirm it in the helper before removing the import. For the not-null checks, `noteMindMap` has already passed `TextUtils.isEmpty` and `FileUtils.isFileExists`, so the assertion should never trip there. `summarizeBean` comes from `dialog.summary` and may actually be null. In that case the assertion throws inside the try block and ends up in whatever the existing catch does. That path has to stay the same, so I will use `checkNotNull` with the same single argument and won't wrap or reorder anything.

I considered rewriting the chains as a `switch` or as set membership over scene types. Both would be easier to read, but they could quietly change which scenes each branch accepts. The lists differ on purpose: the mind-map list leaves out `ElneZo` and `PhoneticTranslation`, the `.txt` and transcript lists include both, and the audio list handles `ElneZo` separately. A pure one-for-one substitution keeps every list, every ordering and the short-circuit evaluation exactly as they are now. It also makes the change easy to review.

The same replacement is needed wherever `io.reactivex.disposables.c` is used for these checks: `NoteIcons`, `TranslationResultHandler`, and `RecordWindowHelper`, which uses the fully qualified form. There are probably others too, so I'll search the project for the import and for the fully qualified name. Once nothing references the helper, it may be possible to delete it, but I should check that nothing else in the RxJava-facing code depends on it first. The Kotlin stdlib needs to be on the classpath for this module. It presumably is already, since `kotlin.jvm.functions.Function2` is imported nearby, but I'll confirm.

The edge cases are a null scene, which should match no branch and so return without loading or dismissing, and a null `dialog.summary`. Beyond that, scene types should compare by `equals`. If `SceneType` instances are singletons that makes no difference, but `areEqual` doesn't depend on that.

For tests, I'd pin down which branch each `SceneType` takes for each export format. Mind-map with `ElneZo` or `PhoneticTranslation` must not call `showLoading`. The `.txt` format must accept both. For audio, `ElneZo` must go to its own branch. A null note scene must take none of them. A test should also cover the `.txt` path with a null summary so the exception handling is pinned, and a mind-map path that is empty or points to a missing file so that nothing is shared but the dialog is still dismissed.